Each pull-to-refresh on the feed screen stacks another live observer on a fresh feed query, and the earlier ones keep running for as long as the view lives. After a few refreshes, one update can reach the list handler several times, and older queries can overwrite newer data. A refresh should leave only the latest request feeding the list.

Right now the refresh listener in FeedFragment calls rssViewModel.getFeeds(safeArgs.rss.eid) and observes the result with viewLifecycleOwner every time the user pulls. Nothing keeps a handle on that LiveData, so every earlier observation stays attached until the view is destroyed. Each non-null emission from any of them calls updateFeedData. A null result is ignored there, so rows already on screen stay. That part is fine, but a late emission from a stale query can still replace newer rows. The fix is to keep a reference to the last LiveData that getFeeds returned. Before starting a new refresh, I call removeObservers(viewLifecycleOwner) on it, then observe the new one. I type the field as LiveData<*> because only the removal needs it.

I could cache one LiveData in the ViewModel, but getFeeds probably builds a new request on each call, so that would reach beyond this screen. RssFragment's refreshData has the same pattern with `this` as owner, so it gets the same treatment. A test should pull to refresh several times and check that one emission triggers exactly one list update.